In the order list, the position number on "未开始" (not started) and "预约中" (in progress) rows sometimes shows in the wrong color after scrolling. It keeps the color that belongs to booked rows. Each row's position number should always use the color for its own state, so users aren't misled about which orders are already booked.

OrderAdapter.getView reuses convertView through the mHoder view holder. It then picks the background and state text from order_list.get(position).state. The branch that uses the "ordered" drawable probably gives order_position its own text color. That line needs a look, because if that branch doesn't recolor order_position, restoring the color elsewhere changes nothing. The "未开始" and "预约中" branches set the state text and background but never touch order_position's color. So when a row that was drawn as booked is recycled for another state, it keeps the booked color.

My fix is to read order_position.getTextColors() once, when the holder is first built and the TextView still has its layout default. I keep that ColorStateList in the holder and apply it again in the two non-booked branches. I could hardcode a color resource instead, but that would copy the layout's value and drop any state-dependent colors. Reading it right after findViewById makes sure I capture the default before any change. A test should scroll a list that mixes all three states and check that every position number's color matches its row's state, including rows that have been reused.